The analog speedometer screen shows nothing. Speed and average-fuel-economy updates from the head unit reach the activity, but no layout is set and the update handlers do nothing, so the driver never sees the speed or AFE. The screen should show the current speed and the AFE. AFE should be formatted the same way as on the fuel statistics screen, including the "US" unit conversion.

Right now onCreate in Analog_Speedo_Activity never calls setContentView, so the screen has no views. It only registers an AnalogSpeedoObserver on the shared parser. updateSpeed is empty and updateafe is empty, so any data that arrives is dropped. My fix is to inflate R.layout.analog_speedo in onCreate and look up speed_pointer, speedValueText, dteText and afeText before the observer is registered. That way an early callback cannot hit null fields. updateSpeed then writes the integer into speedValueText. For AFE I follow the fuel statistics screen instead of inventing a new format. The raw value is in tenths, so I divide by 10.0. If DBAdapter reports the unit as "US", I multiply by 2.35. The text is "AFE = " plus the value formatted to two decimals.

The parser also needs to notify observers with a SpeedRPMDataHolder for function 3 when the payload bytes exist. Otherwise updateSpeed is never reached. TPMSActivity should only clear its flags on TPMS data, so a speed notification does not reset its alerts. Tests should pin down that a speed report shows the number, and that 152 shows "AFE = 15.20" normally and "AFE = 35.72" for "US". The wiring of the pointer rotation and of updateDTE still needs a look.